The game collection edit screen schedules its draft save and refresh work through the ad manager's task runner, which has nothing to do with ads. It also reaches the draft DAO through database and DAO accessors that this class should stop using. The view model should schedule this work through the general threading utility and use the current database and DAO accessors, while draft saving, refreshing and loading keep behaving as they do now.

Right now `GameCollectionEditViewModel` imports `task.AdManager` only to call `AdManager.runTask(false, false, action, 3, null)` in `saveDraft` and `refreshDrafts`. That ties draft persistence to an ad-related class for no reason. I'm switching both calls to `ThreadUtils.postTask$default` from `core` and keeping the same argument shape: two false flags, the `SaveDraftAction` or `RefreshDraftsAction` runnable, the mask `3`, and null. This assumes `postTask$default` has the same parameter order and meaning as `runTask`, which I still need to confirm. If it does, scheduling stays the same. The odd `$default` name is unclear, but it is what the utility exposes. Nothing else uses the `AdManager` import, so I can swap it out.

In the constructor I'm replacing `AppDatabase.getInstance().gameCollectionDraftDao()` with `AppDatabase.getDatabase().getGameCollectionDraftDao()`. In `loadDrafts` I'm replacing `getAllAsync()` with `observeAll()`. The existing chain composes with `ExtensionsKt.singleToMain()` and subscribes a `BiResponse<List<GameCollectionDraft>>`, so `observeAll()` must return the same Single-compatible type, and I still need to check its signature. The comments already note that only the first draft is posted and an empty list leaves `draftLiveData` unchanged, and that behaviour should hold. A test should check three things: saving a draft replaces the stored one, so at most one is kept; `loadDrafts` posts the first draft; and an empty result posts nothing.